The server's success code, 1001, is written out as a bare number at every place that checks an RBResponse. That happens four times in the housing-resource issue screen and many more times in other activities, fragments, adapters and helpers. The number carries no name, so a reader has to trust nearby comments to know what it means. If the backend ever changes its success code, every copy has to be found by hand, and missing one breaks that screen without warning. The success code should be defined once under a clear name and used everywhere, with no change in behaviour.

In this activity, four response handlers compare rbResponse.code against the literal 1001. They are the step-source detail load, the full equipment list, the submit call, and the call that fetches tokenStr. On a match each one decrypts rbResponse.data with AESUtils.desAESCode and parses it. Otherwise it falls through to the error path. The same literal shows up across the codebase in both == and != forms, for example the != check in VideoTopSort. Nothing is wrong with each check on its own terms. The problem is that the meaning sits in comments rather than in a name, and the value is copied everywhere.

I plan to compare against a named constant, Constants.SUCCESS, on the existing com.obtatix.zhuangjia.Constants class, and import it in each file that lacks it. I'm choosing this over a helper such as an isSuccess() method on RBResponse. The helper would be neater, but it would change call shapes, and the != sites would need negating, in a sweep meant to be purely mechanical. A plain int comparison keeps every condition textually the same apart from the operand. The constant must be a compile-time int equal to 1001. I still need to check that it exists or add it, and confirm that nothing else in the project already defines a SUCCESS with a different meaning that could cause confusion.

Edge cases are limited to getting the substitution exact. Inverted checks keep their !=, and spacing variants like code==1001 in DraftsAdapter must not be missed. Comments that mention 1001 can stay, since the value is unchanged. I should grep for remaining 1001 literals in response checks so that no screen is left behind. There is no new behaviour to test. At most, a small test should pin that Constants.SUCCESS equals 1001, so the value cannot drift without someone noticing.